The class fetches price availability in two places, a blocking fetch and a callback fetch with fetchPrices. Each place has its own copy of the loop that stores each vintage's price availability with the response's market, and the two copies can drift apart. Storing the vintages of a price answer should be written once so both paths store answers the same way, including when there is no answer or no vintages.

Right now the synchronous method calls getPriceAvailability(...).execute(). When the response is successful and both body() and body().vintages are non-null, it loops over the vintages map and calls storePriceAvailability with each key, value and body().market. The callback path through fetchPrices does the same loop with a null check on the response and its vintages. The loops are identical apart from where the response object comes from, so I'll move them into one private static helper that takes a PriceAvailabilityResponse. It does nothing when the response or its vintages map is null, and otherwise stores every entry with response.market. Both paths then call it.

In the synchronous path the call stays behind response.isSuccessful(), and the helper does the null-body check, so a successful response with an empty body or null vintages still stores nothing. The return value is unchanged: body() on success, null otherwise. In the callback path the helper runs before callback.onPriceAvailability, which is the same order as today. Behaviour shouldn't change at all. Tests should check that both paths store one entry per vintage with the market, and that a null response, a null body or null vintages stores nothing without throwing.